Callers create CommandEditor with bare integer mode codes: 0, 10, 20 and 30. Nothing at the call site says what each number means, and a wrong value is easy to pass without anyone noticing. The editor mode should be readable wherever an editor is created, with behaviour left unchanged.

Today the layer settings dialog builds its free macro editor with 30 and its event macro editor with 20, where 20 comes with a title. TopLevelEditor passes 10. The block and container editors pass 0 for both their default and editable command sequence dialogs. These numbers are a mode switch, and a reader has to open CommandEditor to learn what each one does. I will give each mode a named constant on CommandEditor: MODE_FULL for 0, MODE_POSITION for 10, MODE_NAMED for 20 and MODE_BARE for 30. Each constant has to keep its old numeric value, so that any comparisons inside the editor still behave the same. I am not turning the modes into an enum, because that would change the constructor signatures and every comparison inside the class. Named int constants keep the change mechanical.

Every caller has to move to the constants together: the layer settings dialog, TopLevelEditor, and the text, image and container block editors. ContainerEditor's alignment magic numbers get the same treatment using the Preferences ALIGN_* constants. Those constants must equal 10, 40 and 30 so that combo selection stays the same. A test should check the value of each constant and check that each dialog still shows the same editor layout.